The keepOrder helper in LevelOneModulesTest scrolls through the first ten rows before pressing Next. A participant who keeps the order may never scroll, so the test should confirm the untouched order straight away and still reach the rating screen.

Right now keepOrder waits until the recyclerview's adapter has at least 10 items. It then loops i from 0 to 9, calling scrollToPosition and idling the main looper each time, and only then clicks btbNext and btnConfirmYes. The comment says a row's rank is taken when it is shown. So the helper makes sure every row gets bound before confirming. That hides what happens when a participant keeps the default order without reading down the list, which is the realistic case for "keep order".

I'll drop the scroll loop and keep the adapter wait, the Next click, the confirm click and the hand-off to next(order, rating). Rows below the first screen may never be bound now. The flow still has to record a full ranking and move on. Whether the ordering code takes ranks from the adapter's data rather than from bound views still needs a look. Any test that checks the saved ranks should cover the rows that were never scrolled into view.